When a channel's video count is an exact multiple of the page size, the channel view reports one page too many, for example "Pages 1/3" for 8 videos at 4 per page. The next button then leads to an empty page. The page count should match the real number of pages, so that navigation stops at the last page that has videos.

In onPostExecute, maxpages is set to allChannelVideoCount / currentPageCount. That value is treated as the index of the last page, and the display adds one. It works for 95 videos at 20 per page, giving 4 and so 5 pages. But 100 videos also gives 5, which shows 6 pages, and next stays enabled onto an empty page. Using (count − 1) / perPage gives the last page index directly, and 100 becomes 4. With zero videos, -1 divided by a positive page count truncates to 0 in Java, so the display probably reads as one page, which is what the comment should say. currentPageCount still has to be nonzero.

I'm adding a test case to ChannelViewTest using a stub channel that presumably has 8 videos, with itemsPerPage set to 4. The test should show "Pages 1/2", move to "Pages 2/2" after one click on next, and then find nextBtn disabled.